When I scroll back through a chat's history, messages go missing if several of them share the same send time down to the millisecond and a page boundary falls among them. The older page is fetched strictly before the earliest time already shown, so the rest of that tied group is never loaded. Pulling down for more history should load every older message exactly once, with no gaps and no duplicates, in send-time order. This matters because people expect a complete record, and bursts of messages with identical timestamps happen in practice.

Today getMessageList has two paths. Page 1, or a later page with no time, uses a plain offset of (page − 1) × PAGE_SIZE over "sendTime desc, id desc". A later page with lastTime set asks for the newest PAGE_SIZE rows with "sendTime < lastTime". lastTime is the send time of the earliest message the caller shows. If page 1 ended partway through a group of messages that share that millisecond, the rest of the group are neither newer nor strictly older, so they are skipped for good. The strict comparison causes this. Switching to "<=" would not fix it, because it would return the ones already shown again.

I can't just use the row id as a tiebreak cursor, because the caller only passes lastTime and not the id of the earliest message. So the manager has to remember which rows it has already given out for each chat. I'll keep a map from targetId to a set of row ids in a ConcurrentHashMap. The set is reset on page 1, or whenever no set exists yet for that target. Every message returned is recorded in it. For a later page with a time, I first fetch all rows at exactly lastTime in "id desc" order and take the ones not yet handed out, up to PAGE_SIZE. If that leaves room, I fill the page from the "sendTime < lastTime" query, limited to PAGE_SIZE minus what I already have. The list is then reversed as before, so it comes back oldest first. The offset path stays as it is.

Edge cases. If the tied group is larger than a page, the next call sees the same lastTime and takes the next unshown ids, so the paging still works. A page call without a page 1 first for that chat starts with an empty set, and then every row at lastTime counts as not shown. That is probably fine, but the caller should reach page 1 first. The javadoc needs to describe this new meaning of lastTime.

The test should give several old messages the same millisecond and place the first page boundary among them. The first page should still hold 20 messages, and its earliest one should carry that shared time. After pulling down, I'll check that all 25 messages are present and distinct, that the first is 旧消息1, and that send times never decrease through the list.